In the open-server (kaifu) detail list, the row's root view gets its visibility toggled by the visible flag. The row should stay on screen, and the flag should instead add bottom spacing, so the list keeps its layout and item spacing looks right.

Right now, when the 0x28L dirty bit is set, KaifuDetailItemRowBindingImpl passes visibleFlagInt0Int8Int0 to BindingAdapters.setVisibility on mboundView0. That value is a conditional of 0 or 8. For visibility, 8 hides the root view entirely, which isn't the wanted behaviour. What we want is for the same flag to control bottom padding on the root. So the call becomes ViewBindingAdapter.setPaddingBottom on mboundView0 with the same value, and the background and text bindings stay as they are.

A generated binding normally mirrors an attribute in the layout XML, so that layout probably needs its root attribute changed from visibility to paddingBottom to match. That still needs checking. The value is passed straight through, and ViewBindingAdapter takes a float for padding, so I need to confirm whether 8 ends up as pixels or dp. A test should check that the row stays visible in both flag states and that its bottom padding matches the flag.